Icons in the collect-history, window and website list items load through image adapters that live in the com.valtevio.chatrecordbackupassistant.databinding package. That package comes from an unrelated app, so this app does not own these helpers. The icon and thumbnail images should load through the app's own binding helper, and the screens should still show them.

Right now ItemCollectHistoryBindingImpl sets iconImage by calling ViewBindingAdapters.setImageFromPath. The window and website item bindings call BindingAdapters.setImageUrl instead. Both classes are in com.valtevio.chatrecordbackupassistant.databinding, a package that does not belong to this app. The same bindings already call imagebinding.CornerRadiusHelper for setVisible, so the cleanest fix is to give that object a loadImage. It will run Glide with an optional placeholder and error drawable. A two-argument overload passes null for both, which lets the generated call sites keep their two-argument form.

I could keep two separate adapters, one for paths and one for URLs. Glide's load(String) takes both kinds of string, so a single entry point is enough. A null or empty iconUrl is an edge case. Glide should clear the view rather than throw, which matters because titleText visibility follows the missing-icon flag. The remaining references to the old adapters, and the layout attributes that produce these calls, still need to be checked. A test should confirm that a file path and a URL both end up in the ImageView, and that a null url does not crash.